Icon objects that implement HawkinsIcon are awkward to use. Each one exposes its identifier as `iconName`, and callers have to invoke `small()`, `standard()`, `large()` and `jumbo()` as functions just to get drawable ids. Callers should be able to read `name`, `small`, `standard`, `large` and `jumbo` as plain properties, the same way on every icon.

Right now each icon object, such as CurrentProfileGetError for "game-controller-next", overrides a stored `iconName` string and four functions. Each function returns a fixed R.drawable id built from that name. The functions take no arguments and have no side effects, so they really are just read-only values. The interface shape follows from this. HawkinsIcon needs `name` and four `Int` vals in place of the functions. Every implementing object then has to change in the same step, or the code stops compiling.

In each object I rename `iconName` to `name` and turn each size function into a `val` with a getter. The method bodies stay as they are. I use getters rather than initialized vals so that nothing changes about when `R.drawable` is read. The drawable ids themselves do not change. Call sites that use `iconName` or `small()` need a look and must be updated. A test should check that each property returns the same id the matching function used to return.